The boolean that tells the Qiniu upload path whether a post is being re-sent is named `relySend`. The name is unclear and makes the resend handling hard to follow in both the uploader and the upload service. The flag decides whether the upload timer starts and whether the countdown banner moves to its failure state. It should carry a name that says plainly what it means, and behaviour must stay exactly the same.

In `UploadQiNiu.upLoad`, the `relySend` parameter is checked at each failure point: in the JSON parse error branch, when the retry limit is reached, and in the outer catch. When it is false, the code calls `UploadTimeUtil.newInstance().postFail()`. The flag is also passed along unchanged on the recursive retry `upLoad(params, relySend)`. In `SparkUploadService.uploadToQiNiu`, the same flag keeps `startTimer()` from running when the service re-uploads a post, which the path that gets fresh tokens does by passing `true`. The name misleads readers. What it means is "this is a resend", so I'm renaming it to `resend`.

This is a pure rename. No condition, argument order or call site changes meaning. To keep both files consistent I rename the parameter in `upLoad` and `uploadToQiNiu`, the recursive call, the `@param` javadoc tag, and the inline comments that mention the old name. I could keep the old name and just add comments, but the flag crosses a class boundary and the old name would keep confusing callers. Nothing needs new tests. Compiling proves every code reference was caught, though not the comments or the `@param` tag. An existing test, if there is one, should still show that a resend neither starts the timer nor calls `postFail()`.